Building the RTSP stream URL fails when the device map holds a non-String value for MEDIA_IP, IP or DEVICEID, for example a number or another type. A direct cast throws at runtime. The URL should be built from these fields whatever their stored type.

In getRtspUrl the CH channel and both ports already go through MapUtil helpers (getInt, getPort554, getPort80). MEDIA_IP, IP and DEVICEID are instead fetched with map.get and a raw (String) cast. If a value comes back as, say, an Integer or BigDecimal from a database row or a parsed response, the cast throws ClassCastException and the whole URL build fails. The obvious fix is to route these three through MapUtil.getString like the neighbouring fields, so conversion lives in one place. I still need to check how getString treats a missing key or a null: does it return null, an empty string, or "null"? Whatever it returns ends up in the {rtspip}, {ipcamip} and {ipcamid} slots, so the resulting URL text depends on it.

A test should pin down two things. First, a map with a numeric DEVICEID yields the same URL as the string form. Second, it should fix the absent-key result. Callers probably need no change.